When something outside the activity sets FLAG_SECURE, the activity correctly treats it as external the first time it checks. On a later check, though, it forgets this and recomputes from its own policy, which can drop a flag it never set. External FLAG_SECURE should be kept for as long as it remains present.

getNewFlagSecureState treats a found FLAG_SECURE as external only when flagSecureState is NOT_SET or INTERNALLY_NO_FLAG_SECURE. So the first pass correctly moves to EXTERNALLY_FLAG_SECURE. On the next pass, from EXTERNALLY_FLAG_SECURE, the flag is still there but the guard no longer matches. The result falls through to internallyShouldHaveFlagSecure(), and if policy says no, the state becomes INTERNALLY_NO_FLAG_SECURE. That probably clears a flag someone else owns. The only state in which a present flag is known to be ours is INTERNALLY_FLAG_SECURE, so I am flipping the condition to "anything but INTERNALLY_FLAG_SECURE". I prefer that to adding a third state to the list, because it states the real rule, and I will reword the comment to match.

Behaviour stays the same when the flag is absent: any state recomputes from policy. From INTERNALLY_FLAG_SECURE a present flag is still recomputed, so our own flag can still be turned off. A test should set FLAG_SECURE externally with policy off, evaluate twice, and expect EXTERNALLY_FLAG_SECURE both times with the flag intact. A second test should confirm that an internally set flag still clears when policy turns off.